When a refresh of all bonuses fails partway, for example because the categories or bonuses request errors, the bonus cache has already been wiped. Users then see no bonuses at all instead of the last known data. A refresh should only replace the cache once fresh categories and bonuses have both been retrieved. A failed fetch should leave the existing cache untouched.

Right now fetchAndSaveAllBonuses first fetches features, then picks fetchAllIncentivesAtOnce or fetchAllBonusesAtOnce. It then chains bonusCache.clearAll() ahead of the categories fetch-and-save and the bonuses fetch-and-save. Because the network calls happen after the clear, any error from fetchBonusCategories or the bonuses single leaves an empty cache, and nothing restores it. The existing comment even admits the clear is not undone. The fix is ordering: do all fetching first, and touch the cache only after everything succeeded.

I'll zip fetchBonusCategories() with the mapped bonuses single into a pair. In flatMapCompletable I run clearAll, then saveCategories, then saveBonuses. Zip also lets both requests run together instead of one after the other. That only holds if each is subscribed on a background scheduler of its own, which the single subscribeOn(Schedulers.io()) on the chain does not provide. One gap remains: if a save step fails after clearAll, the cache can still end up partial. That is narrower than before, but the code should be honest about it.

Tests should check that when either fetch errors, clearAll and both saves are never called. On success, clear should come before saveCategories, and saveCategories before saveBonuses.